Saving an image to the gallery through `scanFile` has two problems. Pictures saved this way can get the wrong added/modified time in the media store, so they sort or display with a bad date. The copy into the media store can also leave file streams open. This happens when writing fails partway, and when the media insert returns no row on Android 11 and above. The wanted outcome is correct timestamps for newly saved images, and streams that are always released, whether the copy succeeds or fails.

`scanFile` takes the current time in milliseconds and hands it straight to `initCommonContentValues`. That helper probably fills the added/modified date columns, which MediaStore expects in seconds, so those values come out about a thousand times too large. I still need to check its body to confirm which columns it sets. The fix is to pass `currentTime / 1000` to that one call. `DATE_TAKEN`, which MediaStore keeps in milliseconds, stays on the raw `currentTime`. I'm converting at the call site rather than inside the helper because I haven't checked whether other callers already pass seconds. Changing the helper would risk breaking them.

On API 30 and up, the code opens a `FileInputStream` on the file and then calls `write2File`. When the insert fails, `uri` is null and `write2File` returns early without closing the stream it was given, so the stream leaks. I'll require `uri != null` before entering that block, so nothing is opened when there is nowhere to write. I'll update the comment to match. Below API 30 the behaviour stays as it is: only the row is inserted.

Inside `write2File`, both streams are closed only at the end of the happy path. Any exception thrown while opening the output or while copying skips both closes. I'll move the output stream declaration outside the try and close both streams in a finally block using `QADUtil.close`. I'm choosing that over try-with-resources because `fis` comes in as a parameter and is owned by the caller. I need to confirm that `QADUtil.close` tolerates null, since `openOutputStream` can fail and leave `fos` null. The early return for a null `uri` or null `fis` still leaves a passed-in stream unclosed, but `scanFile` no longer reaches it.

Tests should check three things. The date columns are in seconds while `DATE_TAKEN` stays in milliseconds. No input stream is opened when the insert returns null. Both streams are closed when `openOutputStream` throws or a read fails partway through.